The editor views still take their dp-to-pixel conversion from the old com.ralralia.photo.util.DensityUtils helper, not the editor package's own utilities. The flare edit screen, and the others like it, should size the bottom tool bar through the editor's density helper so the editor depends less on the old photo package.

FlareEditView adds its ImageView and then a FlareToolView pinned with ALIGN_PARENT_BOTTOM. The bar's height is 52dp, turned into pixels by DensityUtils.dp2px from com.ralralia.photo.util. That import is the file's only tie to the old package, and the same helper is used across many views and activities. The plan is to point the editor at com.torrorex.photo.editor.util.DensityUtil. Here that means swapping the import and the one dp2px call. The 52.0f value, the layout rules and the order the views are added all stay as they are, so the bar still draws on top of the image.

Other callers use dpToPx, dip2px, screenWidth and screenHeight. I still need to check that DensityUtil has each of these with the same signature and rounding, so that converted sizes do not move by a pixel. Every other file that imports DensityUtils has to move in the same pass, or the build breaks. A useful test would check that the flare bar height matches dp2px(context, 52) at several densities.